On the delete payment mode screen, the selected payment mode's position is lost whenever Android recreates the activity, for example after a screen rotation or after the process is reclaimed in the background. The selection should survive recreation so a delete acts on the entry the user chose.

DeletePaymentMode keeps the chosen item in a field, position. The activity holds it only in memory. When the system destroys and recreates the activity on a configuration change or after process death, that field falls back to its default. Any later step that relies on it, possibly including the result coming back through onActivityResult, then sees a stale value instead of the user's choice. The bundle Android passes around recreation is the natural place for a small int like this. It is lighter than persisting to storage, and it avoids turning off recreation in the manifest.

I'll override onSaveInstanceState to store position under a key. In onCreate, before setContentView, I'll read it back only when savedInstanceState is non-null, with 0 as the fallback. A fresh launch then keeps whatever position is already set. A test should rotate or recreate the activity after selecting a non-zero entry and check that position still holds that entry.